When the phone reports no running task, the SDK's foreground check crashes with a NullPointerException instead of answering "not in foreground". Likewise, reading the big-notification text crashes when the app declares no meta-data. Both should simply return "no" or empty.

Right now isRunnedApp calls findTopActivity and then sTemp[0].equals(getPackageName()). Element 0 stays null when no task is found, so the call throws, and any push or popup path that asks whether the app is in front dies with it. Flipping the comparison to context.getPackageName().equals(sTemp[0]) yields false for a null entry. That is the honest answer, and it is smaller than adding a separate null check. The method's doc comment needs the same update.

In getBigNotiContextMsg, a null ai.metaData makes bundle.get throw a NullPointerException. The existing catch only handles NameNotFoundException, so that exception escapes. Widening the catch to Exception reuses the existing fallback that returns "", and the comment changes to match. A missing key still returns null as before. I'll add a test: with no task, isRunnedApp returns false, and with metaData set to null, the method returns "".